The graphics-layer scope type these lambdas cast to is moving to the `j3` package under the name `i0_2`. `GraphicsLayerUpdater` and the other graphicsLayer callbacks still refer to `graphics.GraphicsLayerScope`. That reference has to follow the move so the code builds and the scale and translation updates keep running on the scope they are handed.

Today `GraphicsLayerUpdater.invoke` switches on `kind`. In case 0 and the default branch it casts its argument to `GraphicsLayerScope` and checks it is not null under the name "$this$graphicsLayer". It then sets scale from an `ItemScroller` in `values`, index 0 in case 0 and index 1 in the default branch. Case 0 also sets translationY from the layer height. The scope type now lives at `j3.i0_2`, so the import and both casts point at a type that is no longer where the file expects it. `AlphaLayerBlock`, `SwitchLambda`, `OffsetAnimationAction` and `FadeTransitionSpec` need the same fix.

I am swapping the import for `j3.i0_2` and changing the declared type and the casts to match. I am not adding an adapter or alias, because every caller only uses the scope's setters and `height()`. Those calls and their arguments stay exactly as they are. The default branch reuses the variable declared in case 0, so only its cast changes. I still need to confirm that `i0_2` really exposes `setScale`, `setTranslationY` and `height()` with the same signatures, and that no other file still imports the old path. A test should pass an `i0_2` instance in for both kinds and check that scale and translationY come out unchanged.